The directory helpers in FileUtils are fragile. When a directory cannot be listed, cleanDir, the other directory-cleaning method, delete and getDirFileList crash with a NullPointerException instead of reporting the failure. cleanDir returns true even when some entries could not be removed. Worst of all, delete follows a symbolic link that points to a directory and wipes out the target's contents. That content lives outside the tree being deleted. The wanted behaviour: an unlistable directory is reported as a failure or skipped, cleanDir's result reflects whether every entry went away, and deleting a tree removes a link inside it without touching what the link points to.

Every one of these methods calls listFiles() and uses the array directly. listFiles() returns null on an I/O error or for an unreadable directory, so the for-each loops in cleanDir and delete(File), the filelist.length check in the other cleaning method, and the loop in getDirFileList all throw NullPointerException. cleanDir also throws away the result of each delete and returns true whenever the path is a directory. Callers therefore cannot tell a partial clean from a full one. delete(File) uses only file.isDirectory() to decide whether to recurse. That check resolves links, so a link to a directory makes it walk into the target and empty it before removing the link.

I want to handle each case where it happens instead of catching the exception around the whole call. In cleanDir and the other cleaning method, a null listing means the directory cannot be cleaned, so I return false. In cleanDir I also keep a deleted flag. One failed child delete makes the result false, but the loop still tries the remaining entries, the same way the other cleaning method already works. The directory itself still stays.

In delete(File) I add a check with Files.isSymbolicLink on file.toPath(). A link is then never descended into, and File.delete on it removes only the link. I could compare canonical paths instead, but that is more I/O and harder to reason about. A broken link already fails isDirectory, so nothing changes for it. If the listing comes back null I skip the children and let the final delete report the outcome; for a non-empty directory it will return false. delete(String) probably goes through delete(File), so it gains the link handling as well. That still needs a look.

For getDirFileList, a null listing should leave that directory's files out. I return the list collected so far, so a recursive walk continues past an unreadable subdirectory and does not abort.

The tests should pin down two things. First, deleting a tree that contains a link to a directory outside it removes the tree but keeps the outside file. Second, getDirFileList on a directory whose listFiles(FileFilter) returns null gives an empty list. Real permission tricks fail when tests run as root, so the test can use a File subclass that overrides listFiles(FileFilter) to return null.